The job tests for each role (government, property staff, account) each declare their own top-level helpers for reading a toast, collecting a view's text, laying out a list and getting a row, counting rows and waiting for rows. These copies have drifted. They lay lists out at different heights and decide differently whether hidden views count as text. Some count an adapter's empty view as a row and some do not. Because they are top-level functions in test packages, the duplicates can also clash with one another. I want one shared, consistent set of helpers that every job test uses, so the tests behave the same way and stay easy to maintain.

This government job test file declares its own helpers near the top. `textOf` joins the text of shown TextViews. `RecyclerView.row` measures the list at 1080 by 4000 with EXACTLY specs and returns the item view of row n. `toast` reads ShadowToast and falls back to the toast's own view. `count` prefers a BaseQuickAdapter's data size, so an empty view does not count as a row. `awaitRows` idles until at least n rows exist, and `Fragment.rv` finds a list in a fragment's view. The property and account job helpers carry their own versions of most of these, and they differ. The account `count` uses the raw itemCount. The account `laidOut` uses a fixed 6000 height, while the property one uses 20000 AT_MOST. The account `textOf` skips invisible ViewGroups.

The cause is copy-and-paste across packages, so I will keep a single set in the shared `com.example.zhihuiwuye` test utilities, where `settle`, `idleUntil`, `click` and `textOf` already live. In that shared file, `row` becomes `laidOut()` followed by the holder lookup. `laidOut` measures with 20000 AT_MOST and lays out to the measured height, so each list is only as tall as its content but still gives every row a holder. The shared `count` takes the BaseQuickAdapter-aware form. I also add `quick`, `all` and `page` there. I prefer fixing everything in one place over picking one file's copy and importing it across test packages, because the utilities package is the neutral home they already share.

Here the local definitions go. I import `awaitRows`, `count`, `open`, `row`, `rv`, `textOf` and `toast` from the shared package, which is probably where they now live, and I drop the imports that only the local helpers needed: ViewGroup, Fragment, FragmentActivity, BaseQuickAdapter, ShadowToast and File. The property and account helper files lose their copies in the same way. The other job tests still need a look, so that every caller resolves to the shared names and no two top-level functions collide. There is one behaviour change to check. The shared `textOf` may not match this file's rule of a view being isShown or VISIBLE, so assertions on row text that includes hidden views could shift.

The tests themselves pin this down. The government tests that count rows, read row text and check toast messages must still pass, as must the property and account tests. An empty list has to count as zero rows, and rows lower than 4000 pixels down must still be reachable through `row`.